Once one batch of photos has been uploaded from the splash screen, the next upload's progress dialog never closes, because the completion count carries over from the earlier batch. Every upload should track only its own results, so each batch's dialog dismisses properly.

Right now `onUploadResult` advances `uploadCount` on both success and failure, and the progress dialog is dismissed only when that count equals exactly 9. The doc comment says outright that the counter starts at 0 and is never reset in this class. A second upload therefore starts from 9, climbs past it, and never hits the exact-equality check, so the non-cancelable dialog stays on screen for good. I could loosen the check to "at least 9", but then a second batch would close the dialog on its first callback. Resetting the counter to 0 when an upload begins, just after the dialog is shown and before the `PhotoUploader` is created, keeps the exact check meaningful for each batch. I will also correct the doc comment.

One edge case is still open. If a user could start an upload while another is in progress, both would share the counter, but the dialog is non-cancelable, so that probably cannot happen. A test should run two uploads one after the other with nine callbacks each and assert that the dialog is dismissed after each batch.